The homework tab of a face-to-face project already covers opening a homework, taking back one that was handed in, and viewing a classmate's answer. It does not cover a homework the teacher has returned. A student should be able to open a returned homework, write a new answer, confirm, and hand it in again. The stored answer should then hold the new text, count as submitted, and return to awaiting review. This path needs a test so that it stays working, and the class's documentation comment should say that it is covered.

The test class drives the project's homework tab against a fake server store. It already checks that a handed-in homework can be taken back, with the toast reading "已撤回" and submitStatus dropping to 0. Nothing checks the resubmission path. That is the case where the answer row has reviewStatus 2 and a returnReason, and the detail screen should offer the "again submit" action instead of the normal one.

I will set this up with the existing answer helper for the "student" account, then set reviewStatus to 2 and returnReason to "请补充数据" on the map, and add it to the store's "faceHomeworkAnswers" list. I will open the tab and click tvBigOperator on the first row of rvFaceHomework, then start FaceHomeworkDescActivity from the recorded intent. Loading is asynchronous, so I will wait until tv_question_next shows the exam_again_submit string and et_answer exists, rather than asserting right away. I will type a new answer, click the button, and confirm through the latest dialog's positiveButton. Then I will wait for the activity to finish.

The assertions should read the same map the store holds, so that they show what the server actually recorded. memberAnswer should be the new text, submitStatus should be 1, and reviewStatus should go back to 0. That last check matters because a resubmitted homework left at status 2 would still look returned. I also need to update the class's documentation comment to list this case. The same comment should say that a course's homework list reflects the member's answered and handed-in state for the class's course.